MainScreenContent has leftover statements that do nothing: a bare `l0.j_2.c.getClass()` before each layout-node factory lookup, and an unused local `fillType` read from `a0.x.a` while building the warning icon. They add noise and obscure the real composer sequence. Remove them without changing behaviour.

In both layout-emitting blocks, before `l0.n_2 factory = l0.i_2.b` is read, there is a standalone `l0.j_2.c.getClass()` call whose result is thrown away. In the warning-icon builder, `int fillType = a0.x.a` is assigned and never used later in that block. These are probably null-check or class-init leftovers. They muddy the careful ordering that the comment around `composer.O`, `composer.m(factory)` and `composer.c0()` describes. I'll just delete them and not refactor further, so the composer call order stays exactly as it is.

The one risk is a side effect: `getClass()` on `l0.j_2.c`, or reading `a0.x.a`, could trigger static initialisation or throw if `c` is null. I still need to check that `factory` via `l0.i_2.b` and the path/fill construction don't depend on `l0.j_2` or `a0.x` having been initialised first. A test should render the main screen and the cached warning icon and confirm the output is unchanged.